The dynamic-feed adapter still reads the device location and shows toasts through the old app-level helpers: the GPS utility with its `XyLoaction` result, and the UI `ToastUtils` class. The rest of the app is moving to the shared location provider and the common toast utility, so the adapter should do the same. Otherwise two sources of location truth can disagree, and the old helpers cannot be retired. Behaviour must not change. Adding or updating an experience still requires a successful fix and shows the location-error toast otherwise. The "内容已删除" notice still appears.

In `DynamicNewAdapter` there are two click branches, one for adding an experience and one for modifying it ("修改经历"). Both call `GPSUtil.getLocation()` and get back an `XyLoaction`. If that is null or `isSuccess()` is false, they toast `R.string.experience_location_error`. Otherwise they hand off to `CommentDetailFragmentActivityNew`, calling `addChooseExperienceBiz()` or `updateChooseExperienceBiz(data.experience.bizid)`. Before any of that, an empty saying triggers `experience_can_not_update`. Separately, the topic-click path toasts the literal "内容已删除" when `topicDeleted` is non-zero. All of these toasts go through `com.mivator.ui.util.ToastUtils`.

The need is consolidation rather than a bug. `PublishDynamicFragment`, `ExperienceDetailActivity` and `ExperienceFavoriteFragment` are being switched to `LocationProvider.getLastLocation()` returning `LocationInfo`, and to `com.common.utils.ToastUtil`. If this adapter stays on `GPSUtil`, the experience gate here could consult a different cached fix than the publish screen does. Then a user could pass the check in one place and fail it in the other. It would also keep the old helpers alive.

The swap is mostly mechanical, but two API differences need care. First, `LocationInfo` exposes success as a public field, `success`, instead of an `isSuccess()` method. So the condition becomes `location == null || !location.success`, keeping the null guard first so the field is never read on null. Second, the new toast utility keeps `showShortToast` for resource ids but uses a separately named `showShortToastMessage` for plain strings. So the "内容已删除" call has to move to the string variant. I will do that explicitly rather than rely on an overload that may not exist. I could instead wrap the old helpers around the new ones to avoid touching call sites. But that leaves two entry points and defeats the purpose, which is why the sibling files migrate directly too.

The edge cases are the ones the current code already handles, and I keep them intact. A null location and an unsuccessful fix both produce the location-error toast. A null `data.saying` short-circuits before the audio id is unboxed, as the existing comment warns. The non-`CommentDetailFragmentActivityNew` context still does nothing in these branches. One thing I should probably confirm is that `getLastLocation()` returns a cached fix without blocking or triggering a request. Otherwise a click handler could stall. I should also check that its `success` flag means the same thing `isSuccess()` did.

Beyond this file, the imports change to the new packages. Any remaining users of `XyLoaction`, `GPSUtil` and `ToastUtils` elsewhere need the same treatment before those classes can be deleted. That is worth a project-wide search. The string-versus-resource split in `ToastUtil` is the likely trap at every call site.

A test should pin the gate. With no last location, or one whose `success` is false, tapping add or modify shows `experience_location_error` and calls neither biz method. With a successful fix, the corresponding method is called, with `bizid` for the update. An empty saying with `audioid <= 0` still shows `experience_can_not_update`. A deleted topic still shows "内容已删除" and does not navigate.